On the third step of changing the account name, the result of the verification callback goes to the wrong place. A success does not start the send-code request, and a failure resets the send-code view but leaves the image dialog open. On success the code should be requested. On failure the dialog should close.

On success, UpdateAccountNameCallback2 stores string1 and string2 on owner.activity as savedFirst and savedSecond, then calls onCodeRequestResult. On failure it nulls both fields and resets the send-code view. The click listener is also being reworked: in SMS mode it opens the image dialog, and otherwise it calls requestSendCode directly. This callback is probably what answers that dialog. So a success should go into the same requestSendCode path, and a failure should call dismissDialog on the dialog from getImgDialogUtils instead of resetting the send-code view.

I keep the order the same. The values are stored before requestSendCode runs, so the request can read them, and they are cleared before the dismiss, so stale values cannot leak into a later request. Other callers of the old step-three helpers, such as the captcha task and the SMS input listener, need the matching new names.

A test should drive step three and check two things: that a confirmed image check leads to a code being sent, and that a failure closes the dialog.